The reader and note screens have fields whose names say the opposite of what they hold. In YuedckActivity, the view that shows the note text is called loadingView and the progress bar is called switchView. SimwdydActivity has a scroll container named topBar. The wrapper text accessors are getText2 and setText2. Tests and any new code have to remember these odd mappings, which invites mistakes. Rename the fields and accessors after what they actually are, keep behaviour unchanged, and update the notes tests so they read clearly against the new names.

Right now the NotesTest checks read the reader screen through names that mislead. reader.loadingView is asserted to hold "正在载入..." and then the note body "苹果\n第二行\n". So loadingView is not a loading indicator. It is the content text view. reader.switchView is the horizontal progress item whose visibility goes to View.GONE after the load. The wrappers expose getText2 and setText2 where a plain getText and setText would be expected. Anyone writing a new assertion has to translate each name first.

The fix is a naming pass, not a behaviour change. In YuedckActivity I rename switchView to loadingBar and loadingView to contentView. progressBar is really a RepeatingTimer, so it becomes loadTimer. footerBar is a ShakeDetector, so it becomes shakeDetector. statusText, which holds the note's path, becomes notePath. SimwdydActivity has the same kind of fields and gets the same names, so the two readers match: loadingBar, contentView, loadTimer, notePath, and scrollLayout in place of topBar. On the wrapper classes, getText2 and setText2 become getText and setText, and setOrientation2 on LinearContainer becomes setOrientation. Other option: add aliases and keep the old names. I reject it. It would leave two names for one thing, and the misleading ones would keep being used.

The renamed accessors must not collide with anything the wrappers already expose. For example, TextWrapper.getText has to return a String so that calls like contains and equality checks still compile. Callers such as getTextView().getTextSize() and getEditText().setSelection stay as they are. Every call site of getText2 and setText2 across activities and tests has to move together, because nothing keeps the old names alive. SettingsTest uses the same accessors on the about, update-log, donate and update-check screens. It also refers to ZhuckActivity.fileStore and ShezbjsActivity.message. In that pass those become versionJson and colorKey, since the test reads "verison" from one and a colour preference key from the other. I still need to grep the rest of the project for stragglers, including the font-loading and padding code in YuedckActivity.

The behaviour the tests rely on must stay exactly the same. The padding rule still applies: 佩戴位置 of 0 pads the left side by 左手袖口, and anything else pads the right side by 右手袖口. The font checks for each cached ttf file stay limited to SDK 29 and below. The loading text, the timer-driven load, and the progress bar hiding once the load is done also stay as they are. Only the identifiers change.

For the tests, NotesTest keeps its assertions but reads them through contentView, loadingBar, and getText/setText. The reader test checks that "a" is the title and "正在载入..." is shown right away. After idleFor(100) it checks the body text and that loadingBar is GONE. The quick-note test checks that setText followed by save clears the input. It also checks that the input survives pause and resume. The new-note test checks that the editor's appended line reads "鸡蛋\n面包". The style test checks text size, colour and padding through contentView, and the background through view 4. The hidden-note path checks that returning from the clock screen restores the title and "秘密\n".

If every test passes unchanged apart from the names, that shows the rename kept behaviour intact. That is the property I care about here.